The order list screen handles request responses by comparing against bare numbers (667 for fetching the order list, 668 for grabbing an order). These magic values are hard to read and easy to mismatch with the codes used when issuing requests. The response handling should refer to the request codes by meaningful names.

In onSuccess of OrderListFragment, the switch on reqCode uses literal 667 for the order-list response, which casts res to ArrayList<OrderInfoList>, and 668 for the grab-order response, which forwards route data taken from the last onItemClick. Nothing ties those literals to the place where the requests are sent. If someone changes one side, the branch silently stops matching. I want named constants, GETORDERLIST and GETROBBINGORDER, with the same values so behaviour is unchanged. Where they are declared, probably a shared request-code holder or this fragment, still needs a look. Either way they must be compile-time constants so the switch accepts them.

The request calls that currently pass 667 and 668 should switch to the same names, otherwise the mismatch risk remains. A test should confirm that both responses still reach their branches: the list populates mMList and a grab success fires the route event. The existing note that grab data comes from the last click is untouched; this is only naming.